The address picker keeps two ways of opening the city database. The helper is tried first. If it fails, the picker quietly copies its own bundled database file from assets and opens that copy instead. This makes it hard to know which data the picker is really showing. The picker also fills the province, city and county wheels with three near-identical blocks of code, and the three area types repeat the same id and name fields. Please make the helper the only source of the database and remove the repetition. Wheel contents and default selections must not change.

Today openDatabase first asks CityDbUtils for the database through DBManager, passing the package name. If that throws, it falls into a second block. That block resolves ChinaCity.db under the activity's database path, creates the parent directory, copies the asset over in 4096-byte chunks if the file is missing, and opens it read-write. So the picker carries its own copy routine next to the one the helper already provides. If the helper fails, the picker may open a different file than the rest of the app uses, and nobody learns why. The hand-written copy also closes its streams only on the success path. I want CityDbUtils to be the single source: on failure, print the stack trace and return null, as the outer catch already does. That lets the DB_NAME constant and the java.io imports go. Whether the file name the helper uses matches ChinaCity.db, and how the caller of openDatabase reacts to null, still need a look before I rely on this.

The second problem is in the wheel-filling code. The province setup, fillCities and fillCounties each build a String array of getAreaName values, remember the index whose name matches the wanted one, and hand both to fill(wheel, names, index). The only differences are the element type and where the list comes from. The duplication exists because Province, City and County are unrelated classes that each declare id and areaName with identical getters.

I will pull those two fields and their getters into a shared abstract Area in the entity package, with a protected constructor. Province, City and County will extend it and keep only their child lists. I could have used an interface with a single getAreaName method. But the fields themselves are duplicated, not just the method, so a base class removes more repetition. In the picker, one static fill takes a NumberPicker, a List<? extends Area> and a name. It builds the names, sets the wheel through the existing String-array overload, and returns the chosen index so callers can go on to the next level. The wildcard is needed because List<Province> is not a List<Area>. I keep the String-array overload, since it is still used directly for the blank placeholder when a city has no counties.

The behaviour has to stay exactly as it is. The loop keeps overwriting the index on every match, so when several names match, the last one wins, just as now. When nothing matches, the index stays 0 and the first entry is shown. The empty-counties branch still shows a single empty string at index 0 and returns early. fillCities still indexes province.getCities() with the returned index. A province with no cities would fail on get(0) just as the current code does, and I am not changing that here.

Nothing else in this class needs to change beyond the imports: Area comes in, and the file-copy imports go out. Other users of Province, City and County keep working, because getId and getAreaName now live on Area with the same signatures.

A test should pin down the default selections. A province, city and county name that match should put each wheel on that entry. An unknown name should fall back to index 0. A city with no counties should leave the county wheel with one blank value. The test should also confirm that when CityDbUtils throws, openDatabase returns null instead of building its own copy of the database.